The static helpers in the interstitial interaction listener class take their inputs as plain Object parameters named arg0, arg1 and arg2. Nothing in a signature says what each argument is. The only hint is a cast buried inside the body, and a wrong type fails at runtime with a ClassCastException. Callers like notifyAdapterLoadFail, initBidding, setInteractionAd, callOnAdCacheLoaded and setExtras are therefore easy to misuse when reordering or adding calls. I want these parameters to read as what they carry, with no change in behaviour. This matches the naming cleanup going on across the other Pangle adapter classes.

Each of these helpers takes a receiver plus one to three Object arguments. It casts each argument to a concrete type and then forwards to an adapter, an init manager or a load listener. notifyAdapterLoadFail casts arg0 and arg1 to Strings and passes them to notifyATLoadFail. The Javadoc above it warns that a wrong type throws ClassCastException. initBidding casts its three arguments to a request map, a TTClientBidding and an ATBiddingListener before calling handleBidding. The others follow the same pattern with a single argument. The generic names are why the signatures are hard to use: the Object type is required by how these helpers are called, but the name is the only place left to document intent.

I keep the Object parameter types and the casts exactly as they are. Tightening the types would be the more thorough fix, but it would change the method signatures that call sites depend on, and I haven't checked those callers. Renaming parameters is binary- and source-compatible for Java callers, so it carries no risk. The names follow what the casts reveal. In notifyAdapterLoadFail the first argument becomes code and the second msg. That matches the code/msg wording the banner init callback already uses for its notifyLoadFail helper. initBidding gets requestMap, bidAd and listener. setInteractionAd gets interactionAd. setExtras gets extraMap, mirroring the adapter field it assigns. callOnAdCacheLoaded gets adArray. I also rename its local from customLoadListener to loadListener for consistency, since that local is only used in the call two lines below.

I need to watch for shadowing. A parameter named listener in initBidding must not clash with a field or another local in that method. The body only declares manager, request, clientBidding and biddingListener, so it is fine. Inside setExtras, the name extraMap matches the adapter's field, but the assignment goes through adapter.extraMap, so there is no ambiguity. The local tipMassage in notifyAdapterLoadFail keeps its odd spelling. Apart from that one local, only the parameters change, and touching locals beyond what is needed widens the edit for no gain.

The same kind of cleanup is going on in the neighbouring adapter classes. That includes the native adapter's mediaExtraInfo map and the banner and rewarded-video callback constructors and accessors. I keep the naming in this file in line with theirs. Other helpers in this class with generic names probably deserve the same treatment and still need a look.

Because behaviour is unchanged, no new test logic is needed. The existing suite should still compile and pass. A small check could pin down that notifyAdapterLoadFail passes code first and msg second to notifyATLoadFail. It could also confirm that initBidding forwards the request map, bid object and listener in that order to handleBidding. A third check would be that passing a non-String still throws ClassCastException, as the Javadoc promises.